Wi-Fi profile handling fails silently or crashes in several places. Deleting a profile that was added earlier by the same controller can miss it. A failed update of an existing network is still reported as success. An EAP-TLS profile whose certificate or private key could not be read is installed anyway. When Wi-Fi had to be switched on for a delete, the removal may not happen. Building the Wi-Fi inventory can crash when the system returns no network list. Each of these should either work or report failure clearly, so that job results reflect what is actually on the device.

Right now the constructor reads `wifiManager.getConfiguredNetworks()` once into `wifiConfigurations`, and `deleteWifiConfiguration` loops over only that snapshot. Anything this instance added afterwards, and any network IDs that changed since, are invisible to the delete. I will re-read the list at the start of `deleteWifiConfiguration`. Since the system can hand back null, for instance while Wi-Fi is off, I will fall back to an empty `ArrayList` so the loop simply finds nothing. I considered dropping the field and reading fresh everywhere. Keeping the constructor read and refreshing before each search is the smaller change, and I will update the constructor comment to say so. The inventory method has the same null risk on `configs`, so there I will return `ret` early instead of iterating a null list.

In the add/update path, `netID == -1` is the only failure check. The update branch throws away the return of `wM.updateNetwork`, so `netID` keeps the old ID and a failed update looks like success. Assigning the result back to `netID` lets the existing check cover both branches. The comment there needs rewording too.

For certificate-based configs, `setCertificateDataOnConfig` can leave the enterprise config without a private key or client certificate. Nothing currently checks this, so we push a profile that can never authenticate. Right after that call I will test `getPrivateKey()` and `getClientCertificate()`. If either is null, I will notify the handler with false, log the SSID, and return a failed result carrying `error_wifiConfiguration_noSCEPcertificate`, matching how the other early exits in that method report errors. I should confirm that string resource exists.

In the branch that turns Wi-Fi on, the code sets `wifiWasOff = true`. That sends it into the following `if (wifiWasOff)` block, which probably handles things differently, perhaps turning Wi-Fi back off. As I understand it, the delete receiver only acts when it sees Wi-Fi enabled, so the removal may never run. Setting it false keeps Wi-Fi on and lets the receiver proceed. I should check the receiver's conditions to be sure.

Tests should pin down five cases: deleting a network added after construction; a null configured-networks list in both delete and inventory; `updateNetwork` returning -1 giving success false; and a TLS config missing its key or certificate failing with that error.